Facing directions are written as bare integers 0 to 3 across Player, Person, Trainer, People, PersonAI, MapLoader and Grid. Only scattered comments say which number means left, right, up or down, so mistakes are easy to make and hard to spot. Each use should read as the named direction, with the current numeric values and behaviour left exactly as they are.

Today Player's constructors fall back to `dir = 3` when `setDirection` rejects the argument, and the name-only constructor sets 3 directly. `paint` switches on 0, 1, 2 and 3 to pick `limg`, `rimg`, `bimg` or the default `img`. Person and Trainer repeat the same pattern, PersonAI's `move` compares `d` against raw numbers, and MapLoader maps the UP/DOWN/LEFT/RIGHT strings to numbers by hand. The meaning lives only in comments such as "0 (left), 1 (right), 2 (up) and 3 (down)". I want one place that defines the four directions. Grid, which every mover already talks to, is the natural owner, so the rest can refer to `Grid.LEFT`, `Grid.RIGHT`, `Grid.UP` and `Grid.DOWN`.

The values must stay 0, 1, 2 and 3. `PersonAI` calls `move(r.nextInt(4))` and treats anything that isn't left, right or up as down, and saved states may already hold these ints. The constants also have to be compile-time `static final int` values, or the `case` labels in `paint` won't compile. In Player, `case Grid.DOWN` still falls through to `default`, so out-of-range values keep drawing `img`. A test should pin each constant to its current number and check that an invalid direction passed to a constructor still ends up as down.